When a shopping-cart request fails, the app says nothing. If the cart list fails to load over the network, the user sees no message. If a quantity change fails or the server refuses it, the cart keeps showing the number the user picked, even though the server never stored it. If a delete fails, the loading indicator just disappears. Each of these failures should show a clear message. After a failed quantity change, the cart should show the quantity the server actually holds, so users are not misled about what they are buying.

In this presenter, getShoppingCartList has an empty onError, so a transport failure never reaches the view. updateNumber is worse. Both its onNext and its onError are empty, and its own comment says the result is ignored and the view keeps the number it already shows. Because the view probably changes the number before the request is sent, a refused or failed update leaves the UI out of step with the server. The delete path's onError hides the loading indicator and does nothing else.

The view already has onFailed, and other paths use it for server refusals, so I'll route these errors through it too. For transport errors I'll use fixed Chinese messages, because the Throwable text is not user-facing. For a refused update, onNext checks bean.isSuccess() and passes bean.getMsg(). Showing a message alone would still leave the wrong number on screen. I could try to roll back the local count, but the presenter does not know the previous value. Calling getShoppingCartList() again restores whatever the server holds, and that reload stays quiet because the list load shows no loading indicator. The one case to watch is that if the reload also fails, the user gets a second message, which I accept. A successful update still calls back nothing, and the comments on both methods need rewording to match the new behaviour.

The other presenters (SaveAddress, NoticeDetails, OrderConfirm, GoodsDetails) get the same treatment so that error reporting is consistent across the app. In SaveAddress, the area-parsing flatMap returns null, which should become Observable.error. Tests should pin down three things. A failed or refused updateNumber calls onFailed and then reloads the list. A successful update does neither. Each onError path calls onFailed after hideLoading, where that method has one.